The machine screens each hard-code their own ARGB hex colours for the same handful of roles: gold headings, green "good" readouts, red and amber warnings, cyan highlights, and muted or dim secondary text. The chip press screen alone repeats the same cyan literal in about ten places, and the generator, exchange terminal and miner screens repeat the same values again. Retuning the palette, or just checking that two screens agree, means hunting through magic numbers. I want these screens to take their colours from one shared named palette. Nothing should look different on screen afterwards.

Right now the ChipPressScreen render code passes raw ARGB ints straight into `g.text`, `g.fill`, `UIHelper.centered`, `UIHelper.outline` and `UIHelper.drawProgressBar`. The same few values keep coming back. 0xFFFFC94A colours the fuel and recipes headings. 0xFF54D678 is the stroke count. 0xFFA4B2C8 is the "empty" and standby text. 0xFF6E7C92 is the "in" label. 0xFF2EDEC4 covers the stamping state, the piston plate, the impact sparks, the output slot outline and label, the progress bar and the recipe arrow. GeneratorScreen, ExchangeTerminalScreen and ByteMinerScreen repeat exactly these values, plus 0xFFEC5252, 0xFFFFA63A, 0xFFB07CF0, 0xFFF0F6FF, 0xFF24303F and 0xFF2C384A. The cause is simple: there is no single place where the theme is defined, so every screen copied the numbers.

My plan is to give each recurring role a name in UIHelper and use those names everywhere. UIHelper is already the shared drawing helper that every one of these screens calls. The names I need are ACCENT_GOLD, ACCENT_GREEN, ACCENT_CYAN, ACCENT_RED, ACCENT_AMBER, ACCENT_PURPLE, TEXT_PRIMARY, TEXT_MUTED and TEXT_DIM, and for the terminal card, BG_CARD and BORDER_SUBTLE. I still need to check what UIHelper already defines and add whatever is missing, with values copied exactly from the current literals. I considered a private constant block inside each screen, but that would only move the duplication around without removing it. An enum would be heavier than this needs, because every call site wants a plain int.

I am deliberately leaving some literals alone. These are the one-off structural colours of the press drawing: the 0xFFFFFFFF flash while compressing, the 0xFFB8C4D6 rod highlight and the 0xFF4A5668 plate frame. They are part of the illustration, not the theme, and naming them would clutter the palette. For the same reason, the miner's tier-1 default 0xFFE08A3C stays a literal.

The main risk is a visual change that nobody notices. Each constant has to equal the literal it replaces bit for bit, including the FF alpha byte. These colours go straight to text and fill calls, so a constant declared without alpha would probably render the text fully transparent. The `UIHelper.darken(..., 0.7f)` call on the output slot outline must keep producing the same shade, and it will if it receives the same cyan. The ternaries also have to map each branch to the same colour as before: cyan versus muted for working versus standby, white versus cyan on the piston, and green versus red for the price change and grid state. Swapping a branch by mistake is the easiest error to make here.

This change has to happen in several places together. The chip press, generator, exchange terminal and miner screens all switch over at once, including the generator's STATUS_COLOR array, the miner's tierColor switch, its temperature thresholds, and the terminal's drawCardWithAccent call. Other screens may hold the same hex values too, and I should grep for each one before I finish so no stragglers are left.

For tests, the most useful check is a small unit test asserting that each palette constant equals its expected ARGB value, including a non-zero alpha. That pins the contract the screens depend on and catches a palette edit made by accident. Beyond that, opening each screen in game and comparing it to how it looks today is enough to confirm that nothing moved or changed shade.